The subtitle parsing code in SubtitleServer calls shared helpers through one- or two-letter names such as ListOfHelpers.J, StringFunctions.z and B, StringTrimmer.c0 and b0, and AppendableHelpers.m. Nobody can tell from these calls what the code does, which makes subtitle handling hard to review and change. The helpers should carry descriptive names, and every caller across the project should use them, with behaviour left exactly as it is.

The static initializer builds fixedValues through ListOfHelpers.J. The subtitle text path first strips leading U+FEFF characters (char 65279) with StringTrimmer.c0. It then turns "\r\n" into "\n" with StringFunctions.z and changes the remaining '\r' into '\n'. It trims the result with b0 and uses StringFunctions.B with a false flag to test for prefixes, including "[Script Info]". Last, it joins lines with AppendableHelpers.m under a ValueTransform. Every call is correct, but a reader has to open the helper to learn what it does. So I am renaming the helpers to listOf, replace, trimStart, trimmed, startsWith and appendElement. I am not inlining JDK equivalents such as String.startsWith, because the boolean flag and the exact trim semantics could differ from the JDK methods.

This is a project-wide rename, so every other caller has to move as well. StreamJsonParser, LoadScheduler and PlayerComposables use the same helpers, along with related ones now named isBlank, trim, until, filterNotNull, asList and find. Comments that name the old identifiers need updating too. Tests should show that behaviour is unchanged: BOM stripping, CRLF and lone-CR normalisation, the "[Script Info]" branch setting the text to null, and newline-joined output.